Our gateway retry helpers all run the same loop: a first try plus clamped retries, an optional growing pause between attempts, and a choice between a code-derived message and the server message. Yet each helper reads its retry settings and converts failures through differently named calls. For example, the code-message switch is read as mapCodeToMessage in one helper, useCodeMessage in another and isCodeRetryable in a third. That makes the helpers hard to compare and easy to misread. Please give them one consistent, clearly named policy and error-conversion API, with retry behaviour unchanged.

In this `syncPremiseGateway`, the attempt count is `config.maxRetries()` clamped at zero plus one. The message comes from `codeToMsg()` when `mapCodeToMessage()` is true, and is the raw `response.message` otherwise. A thrown error other than `CancellationException` is logged and turned into a response by `NetworkErrorUtils.fromThrowable`. After `attempt` is incremented, a pause of `NetworkErrorUtils.retryDelayMillis(attempt)` runs only if another attempt remains and `canRetry()` is true. The sibling helpers do the same things under other names: `useCodeMessage`, `isCodeRetryable`, `retryWithDelay`, `toApiResponse` and `retryDelay`. Names like `canRetry` or `isCodeRetryable` also suggest something different from what they gate. That drift is the real problem.

I am moving every helper onto one policy type whose properties state what they control: `retryCount`, `useLocalErrorMessage` and `useBackoff`. I am also switching to top-level `fromThrowable` and `retryDelayMillis`, and to a single listener type for the gateway error handler. I could keep the old accessors as deprecated aliases or put a typealias over the old config. But that would leave the confusing names reachable, and the point is that every loop reads alike. I am not folding the loops into one shared retry function here. Their return types, logging calls and handler nullability differ: this file's handler parameter is non-null, while another helper's is nullable. That consolidation is a separate step.

The edge cases must stay the same. A negative count still gives exactly one attempt. There is no pause after the final attempt. The delay index stays the 1-based count of attempts made so far. Cancellation is still rethrown instead of being retried. The call sites that build the old config and handler also need updating, along with anything else that still calls `NetworkErrorUtils`. I still need to check whether that object can then be deleted.

Tests should pin these points down:
- Retry count 2 gives three repository calls, and −1 gives one.
- With backoff on, the pauses follow `retryDelayMillis(1)` then `retryDelayMillis(2)`; with backoff off, there is no pause.
- Turning the local-message switch on or off selects `codeToMsg()` or the server text.
- A `CancellationException` propagates immediately.